ConversationCoordinator, like several other classes, is full of log-style statements whose results are thrown away: String.format calls and StringBuilder chains that are never printed, plus tag locals that are never read. They cost allocations on hot paths like processMessage and clutter the code. Remove them without changing behavior.

Right now the ConversationCoordinator constructor formats a "CreatedConversation" string. processMessage formats one string for every incoming message and a second one when isValidMessage fails. Each result is discarded. These were probably once logging calls whose logger argument is gone, so what is left builds a string and drops it. The same pattern shows up elsewhere: unused String.format calls in DeviceCapabilities and SignatureInterceptor, orphan StringBuilder chains in OCRActivity and AutoFocusHandler, and unread logTag and TAG locals in LanguagePackManagerService and AutoFocusHandler.

I could put real log calls back instead. But nobody reads these messages today, and deleting them keeps behavior exactly as it is. The one thing to watch is side effects. message.getMessageType() and getSenderId() are only read here. getSenderId() is called again just below for buildParticipant, so dropping the format call loses nothing. In OCRActivity, packStatuses.size() runs before the null check, so removing that builder also removes a possible NullPointerException. The actual DBLogger.e call stays. No new test is needed, but existing message-processing tests should still pass unchanged.